PewmAccountData lets callers look up a label by StringResource or by user-type code, but only through explicit .get(...) calls. Callers want to use index syntax (data[res] or data[type]) for these lookups, so UI code reads more concisely and naturally.

PewmAccountData has two plain overloads named get. One takes a StringResource and looks it up in usrInfoName.first, falling back to "unspec name" when the resource is missing. The other takes an Int user-type code and returns the admin label only when it equals UserType.ADMIN.type, and the regular label otherwise. Because neither is marked operator, Kotlin does not allow bracket indexing on the class. Callers have to write the method call out. Adding the operator modifier to both overloads is the smallest way to get index syntax. Behaviour, signatures and the fallback values all stay the same, and existing .get(...) call sites keep compiling.

Overload resolution between the StringResource and Int forms is unchanged. Indexing with an Int that is not a known code still yields the regular label, as before. Other files probably switch callers to bracket syntax and need a look. A test should check that data[res] for a missing resource returns "unspec name". It should also check that data[UserType.ADMIN.type] and an arbitrary other integer resolve through the same lookups as the explicit get calls.